ManualSessionFlowPresenter still uses the old StateManager from the articles state package. It also reaches ActivityPages and its BadgePage through an `.instance` accessor. The other activity presenters are moving to ActivityStateManager. This presenter should take the same state manager type and refer to the page objects directly, so that it keeps compiling and stays consistent with the rest of the migration.

Today the presenter takes a StateManager from com.torrodex.coach.articles.state and passes it to BasePresenter. When it is created it looks up a TaggedNavigator with navigationManager.navigatorFor(ActivityPages.instance). In onPresenterCreated2 it pushes ActivityPages.BadgePage.instance as the first page of the flow. Sibling presenters such as AutopausePresenter, SessionSettingsPresenter, CurvePresenter and ManualSessionPresenter are switching to ActivityStateManager in presentation.manager.state. ManualSessionPresenter also drops `.instance` in favour of using ActivityPages itself as the tag. So the `.instance` accessor is probably going away, or at least is no longer the intended way in, and the page types are treated as plain Kotlin objects.

I change the import and the constructor parameter type. BasePresenter's constructor probably needs to accept ActivityStateManager as well, which I still need to check. I then use ActivityPages and ActivityPages.BadgePage directly. The risk to watch is the tag identity: navigatorFor must resolve to the same navigator that the fragment registers under. If the object's tag differs from what `.instance` produced, the badge push would go to the wrong navigator. A test should confirm that creating the presenter pushes BadgePage onto the ActivityPages navigator.